The listener that TipsView's setOnFocusLostListener takes is still called a retry listener, with an onRetry callback. It also fires when the tips hide while holding focus, and several screens use it only to move focus. The name should say what it is for, so that callers stop misreading it.

Right now TipsView has a TipsRetryListener interface, and the field is named retryListener. The only setter is setOnFocusLostListener. The listener runs in two places. One is when the status goes to GONE while the view had focus; that call is posted so the content is there to take focus. The other is when TipsClickTask runs after a click. The implementations mostly deal with focus: NetworkAsyncListFragment focuses the first list item, CategoryTipsRetryListener restores focus, and GameDetailTipsListener requests button focus. Subject and Recommend call retryLoad instead. The name "retry" hides the GONE path. I'm renaming the interface to TipsFocusLostListener, the method to onFocusLost, and the field to focusLostListener. The setter already uses that name.

In the click listener, behaviour stays the same. A click posts a TipsClickTask only when the listener is non-null, and the task shows loading before it calls the listener. I'll update the class comment to match. Every implementer and the anonymous class have to switch interface and method name. The Subject and Recommend class names can keep "Retry". A test should check that a click does nothing when no listener is set. It should also check that a click with a listener set shows loading and then calls onFocusLost exactly once.